The helpers for building image objects have unclear names. `bindImage` and `createVisual` both create the image object, and `bindMedia` binds with the paster and view rects. These names hide what each helper does and make call sites hard to follow. The helpers should get descriptive names, and every caller should use them.

In the paster-building method, BuildHelper first calls ImageObjectBinder.bindImage with hierarchyFirst, mediaObject, pasterRect, viewRect, 0 and false to get an ImageObject. It then calls bindMedia. When mediaObject.isChildGroupEnabled() is true, bindMedia gets a new MGroup as the visual target. Otherwise the imageObject itself is the target. The name "bindImage" is misleading because the call only creates the object. A caller in BaseVirtual calls createVisual with the same argument shape, which suggests the two entry points probably overlap. The plan is to unify them under createImageObject and rename bindMedia to bindWithRects, since its distinguishing inputs are the paster and view rects.

This is a pure rename. Arguments, the branch on isChildGroupEnabled and the MGroup-versus-imageObject target all stay as they are. Every caller has to move together. That includes MediaGroupBuilder and BaseVirtual, and the same sweep renames other helpers in MediaUtils, AnimationBinder, LayerEffectHelper and MediaGroupBuilder. Whether createVisual and bindImage had identical bodies before they merge still needs a look. A test should confirm that both branches produce the same result as before.